EventBus calls across the app use short, unclear method names such as c(), j(), o(), r() and h() in place of the standard getDefault, post, register, unregister and isRegistered. This makes the code hard to read and maintain. All call sites, this comment media menu included, should read as ordinary EventBus usage with no change in behavior.

Today CommentMediaMenuNew gets the bus with EventBus.c() and calls j(options) to publish MediaOptions when eventEnabled is set. It registers with o(this) in onAttachedToWindow and unregisters with r(this) in onDetachedFromWindow. Judging by the call sites elsewhere, these short names map to getDefault, post, register and unregister, and h matches isRegistered. Some files already mix getDefault() with j() or o(), which shows the names are used one-for-one. So the fix is a rename at each call site that keeps every existing guard. That means the eventEnabled check stays, and the attach/detach pairing stays.

I am not adding any new wrapper or helper. Each call should simply read as plain EventBus. The same rename has to reach every other file that uses the short names. The EventBus class itself probably needs a look so that the full-name methods really exist and behave the same. A test should pin two things. MediaOptions must be posted only when eventEnabled is true. The view must also register on attach and unregister on detach, so that no stale subscriber stays behind.